The home FAB settings preview does not show what the real home screen will draw. It is a plain "+" text whose colours and background are worked out locally from prefs, so it can differ from the actual floating button's style, border, corners and shadow. The preview should show the real button exactly as the user will see it, and show nothing when the FAB is hidden.

Right now HomeFAB keeps a TextView from addPreviewText. In updatePreview it toggles that view's visibility from "hide_fab". It sets a gradient from "key_fab_color" through ColorManager and colours the text with "key_fab_icon". That is a separate copy of the styling logic. It leaves out border, corners, shadow and style, and it drifts whenever the real button changes. The sibling previews (HomeRows, ConvoEntry, ConvoBubbleTicks, HomeStatus) are moving to the same helpers the live UI uses. For the FAB the most faithful choice is to build the real fahad.albalani.views.FloatingActionButton and put it in the preview holder. That is better than adding more local colour calls.

updatePreview runs again after each preference change, so I keep the holder in a field and clear it with removeAllViews each time. When "hide_fab" is false I add a fresh button with WRAP_CONTENT in both directions. When it is true the holder stays empty. This way a stale button never remains and buttons never stack up. The View, TextView and ColorManager imports are no longer needed. I still need to check that FloatingActionButton's constructor reads its styling prefs when it is built, and that it works with a plain Activity context. A test should confirm that toggling "hide_fab" leaves exactly zero or one child, and that repeated updates never add more than one.